The degree-233 binary curve class depends on an in-house elliptic-curve base class and helpers whose single-letter names (field elements, points, hex decoding, fields such as b_4, c, d_3, e_3, f) are hard to read and can't be used with standard tooling. We want this curve, and its sibling binary curves, to plug into the Bouncy Castle EC API as a regular F2m curve. The curve parameters, field size, coordinate system and point behaviour must stay exactly as they are. This makes the code maintainable and lets callers use familiar, documented types.

Right now Sect233Curve2 extends util.bix.a.b and builds its state through that class's unclear members. The constructor calls super(233, 74, 0, 0). It sets b_4 to the field element for 1, and sets c and d_3 from hex strings that decodeChars produces and util.bjd.i.a turns into bytes. It sets e_3 to 2 and f to 6, which fits the class comment: degree 233, reduction term 74, a = 1, cofactor 2, coordinate system 6. The field-element and point types are util.ecc.au and util.ecc.ba. The overrides are all named a, c or d, so only their signatures tell you what they do.

The root problem is that the base class carries the same responsibilities as Bouncy Castle's ECCurve.AbstractF2m, but under names nobody can map without reading it line by line. The mapping looks clear to me. b_4 is the coefficient a, c is b, d_3 is the order, e_3 is the cofactor, and f is the coordinate system. c() is the clone hook, a(int) checks coordinate-system support, and a() returns the field size. a(BigInteger) builds a field element, the three-argument a builds a raw point, and d() returns the point at infinity. I'll extend ECCurve.AbstractF2m directly and use SecT233FieldElement and SecT233R1Point in place of au and ba. Hex.decode replaces util.bjd.i.a. I still need to confirm that the old helper really was plain hex decoding with the same handling of case and length, because otherwise b and the order would quietly change.

I could write a thin adapter that keeps the old names and delegates to Bouncy Castle. That would keep two vocabularies alive, though, and callers would still see util.bix types. Subclassing AbstractF2m and overriding its real hooks is the smaller and more honest move. The same move applies to ao (degree 163), ap (degree 193) and PrimeCurve (degree 113), each with its matching SecT field-element and point classes, so the whole family stays consistent.

Signatures need care. In Bouncy Castle, cloneCurve and createRawPoint are protected, so those overrides become protected and return ECCurve and ECPoint. fromBigInteger returns ECFieldElement, and getInfinity returns ECPoint, backed by the infinity field, which is now a SecT233R1Point. I'll leave the opCounter/opState branching inside each method as it is. Only the types and names change, so the values each method returns should stay the same. The string decoding in the constructor and its arguments also stay untouched. I won't try to interpret those strings, only feed their output to Hex.decode.

Outside this file, anything that called the old single-letter methods or read b_4, d_3 and the other fields on these curves will stop compiling and needs a look. The same goes for any code that cast points or field elements to util.ecc or util.bjc types. The old imports util.ecc.au and util.ecc.ba go away here. Whether those old classes can be deleted depends on remaining users elsewhere, which I still need to check.

A test should build Sect233Curve2 and check the following: getFieldSize is 233, getA is the element for 1, the cofactor is 2, the coordinate system is 6, and getB and getOrder match the values the previous code produced from the same strings. It should check that getInfinity reports isInfinity, and that a copy from cloneCurve is equal to the original. It should also decode a known encoded point, confirm it is valid on the curve and round-trips through encoding. Finally, it should pin down what supportsCoordinateSystem returns for 6. Matching checks for the 113, 163 and 193 curves would cover the rest of the migration.